Two state flags in the pager adapter that drives playback and recording have misspelled names: the play-finished flag is spelled "Paly" and the hide-the-mic-views flag is spelled "Invisable". Both are read and written in several places, including the play/pause handlers, the FX chooser and the record-stop path. The misspellings make the code harder to search and read and invite new typos. The flags should have correctly spelled names throughout, and playback, FX switching and recording must behave exactly as they do now.

The adapter tracks two pieces of state in boolean fields. `isPalyOver` starts true, is set to false right after playback starts, and is set back to true when the pause handler runs or the completion callback fires. `beforPlayButtonClicked` and `chooseFx` both check `!isPalyOver` to decide whether to install a completion listener and restart, or just play. `needInvisable` is set to true in the record-stop path before `stopRecord`. `stopWriteVoiceFile` reads it to decide whether to hide `mac`, `mac1` and `mac2`, and a runnable clears it after removing `loadingLayout`. The logic is fine. Only the names are wrong, and anyone grepping for "play" or "invisible" misses these fields.

The fix is a pure rename to `isPlayOver` and `needInvisible`, with every read and write updated. The initial values stay the same: `isPlayOver` starts true and `needInvisible` starts false. Every assignment keeps its value and its place, including the one after `play()` that the nearby comment describes, and both negated checks keep their exact form. The comments already describe the flags in plain words, so they need no edits.

I'm deliberately not renaming `beforPlayButtonClicked`, even though it has its own typo. It is public, so other classes or layout bindings may call it, and renaming it would widen this change into an API change. The two fields are the low-risk part. `needInvisible` is private, so the compiler confirms every use within this class. `isPalyOver` has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references, since a missed one would break the build. I expect none, but I'll check and not assume.

There are also edge cases around threading and callbacks. One `isPlayOver` write happens inside an `OnCompleteCallback` implementation, and the `needInvisible` reset happens inside a runnable. Those closures read and write the outer field by name, so each one has to get the new name or it won't compile. There is no reflection or string-based lookup of these field names in the shown code. If any serialization or state-saving relies on field names, it would need a look, but that seems unlikely for UI flags like these.

For verification, the first check is that the project compiles, because that proves no reference was missed. Behavior should also stay the same. Starting playback, pausing, and pressing play again should still just play, without installing the completion listener. Choosing an FX during playback should still restart with the new effect, while choosing one when idle should not. Stopping a recording should hide the mic views until the recorder finishes and the loading layout is removed. Any existing tests on this flow should pass unchanged.